The generated Dagger factories, including the one for SkuRepository, implement and call helpers through opaque types named e_2 and j_2. Nobody can tell what contract they follow or what the null check does. They should use the standard Dagger factory interface and null-check utility so the code is readable and consistent.

Right now VelraVexModule_ProvidesSkuRepositoryFactory implements e_2<SkuRepository>. Its static providesSkuRepository wraps the module call in j_2.f, which probably acts as a non-null guard on the provided value. The names are unclear, and the same pattern repeats across the other module factories, such as BuildConfigModule, ServicesModule, KotlinIntentGenerationModule and SystemServicesModule. So I'll fix them all together rather than just this one. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. That names the contract and the null check directly. I'm not keeping a local alias or adding a new wrapper, because that would only hide the meaning again.

Constructor, provider fields and method signatures stay as they are. Only the imports, the implemented interface and the check call change. Any remaining users of e_2 and j_2 still need a look before those types can go. A test should check two things: a null from providesSkuRepository still throws, and a non-null repository passes through unchanged.